The HTTP client wrapper now uses a fluent, shorter naming style. Requests are tagged with `tag(...)` and response bodies are read with `body()`, and the old `setTag`/`getData` accessors are going away. The type-picker dialog and the settings screens' changelog fetch still call the old names. They need to move over so the project compiles and behaves as before.

In the type-picker dialog, the code builds a GET to `Urls.GETTYPES` with the `REQUEST_FAILED_READ_CACHE` policy. It tags the request with the activity so it can be matched to that screen, and on success it parses `response.getData()` into a `TypeBean` list. An empty or null list still shows no dialog and never calls the listener. The only thing wrong is that `setTag` and `getData` belong to the old client API. I rename the calls to `tag(activity)` and `response.body()`. I don't add a compatibility shim in the client, because keeping both names would let old calls linger.

Both settings activities parse `AppUpdateLog` from the response the same way, so they switch to `body()` too. Their forced-update flag handling stays untouched. I should still search for any remaining `getData`/`setTag` callers. A test should confirm that the tag still matches the activity, that cached data is read on failure, and that an empty body shows no dialog.